On the good-receive item chooser, typing a quantity that is not a valid number (for example a lone "." or "-") and confirming the item dialog crashes the screen. The dialog should instead stay open and show the usual "Quantity can't be zero" error. Separately, the activity should release its resources when it is destroyed, so that no pending work keeps running against a dead screen.

Right now the dialog's confirm handler checks for an empty string and otherwise calls new BigDecimal(edtQty) inline. Anything the input field lets through that BigDecimal can't parse throws NumberFormatException, and nothing catches it, so the app crashes. I'll move the check into a small static helper that parses with BigDecimal, compares against ZERO with compareTo (so "0.00" still counts as zero), and treats a NumberFormatException as zero. That way bad input goes down the same error path as zero, and the validation stays in one readable condition. I'm keeping the empty-string check before the helper. Catching the exception here is simpler than restricting the input field, which might still let partial entries through.

The activity also holds a handler, a runnable and a Realm instance, but it never cleans them up. I'll add onDestroy to remove the runnable's callbacks when handler is non-null, close realm, and then call super. The realm field is probably always initialized in onCreate, but that still needs a look. Tests should cover "", "0", "0.00", ".", "-" and a valid positive value such as "5".